VideoPlayerItemBinding, the video item binding class, depends on two things whose purpose can't be read from their names. It implements a ViewBinding interface imported from `i2`. Every view lookup goes through `com.bumptech.glide.d_2.p`, a helper in an image-loading package. Because of this, the binding is hard to read and tied to a library it has nothing to do with. It also fits poorly with the standard AndroidX view binding API the rest of the UI should share. I want this binding to use the standard view binding contract and child-view lookup. Its inflate and required-view behaviour must stay exactly as it is.

The bind path walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type, and breaks out on the first null. So only a run where every lookup succeeds reaches the return inside. Some views, such as the guideline, the comment counter image and the description, meta and status layouts, are looked up only to enforce that they exist and are never kept in fields. The lookups themselves all go through `com.bumptech.glide.d_2.p(rootView, id)`. The class declares `implements ViewBinding`, with the interface imported from `i2`.

The problem is not a wrong result but the dependencies. It is unclear what `d_2.p` is meant to be. Its package suggests an image library, which a binding class has no reason to reach into. The `i2.ViewBinding` interface is just as opaque. Anything that expects the AndroidX `ViewBinding` contract, such as a shared adapter base or a generic helper, probably cannot accept this class cleanly. The same pattern appears in the sibling bindings for the item detail screen and the post form, so I am fixing it the same way across all of them.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `i2` import. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered switching to plain `rootView.findViewById`, but that would change which views can match, because it also checks the root itself. It would also look different from the bindings generated elsewhere. The AndroidX helper is the one generated bindings normally call. Using it keeps this class readable next to them. The new `ItemMineDetailedFlipsBinding` already implements the AndroidX interface, which points the same way.

The casts, the id constants, the order of checks and the `break missingId` flow all stay the same. Only the call being made changes, so the required-but-unstored views still make inflate fail when the layout lacks them. The part I still need to check is whether `d_2.p` really matches `findChildViewById`. The AndroidX helper searches the children of the root and does not match the root itself. If `d_2.p` also matched the root, or searched differently, a layout where the root carries one of these ids would behave differently afterwards. That seems unlikely for this layout, but I'll confirm it rather than assume it.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. The other bindings should get the same treatment, including the nested lookup on `itemBar` in the item detail binding and the `d_2` import in the post form. Once nothing references `i2.ViewBinding` or `d_2.p`, I'll check whether either is still used anywhere before deciding what to do with them. Callers that typed against the old interface, if any, will need their imports updated.

A test should inflate the real item layout and assert that bind returns a binding with every stored field non-null and of the expected type. It should also bind a layout that is missing one of the check-only views, for example the guideline. That case must still fail, and the failure must name that view's id. This pins down that swapping the lookup helper did not loosen the required-view checks. It also confirms the binding satisfies the AndroidX interface, and that `getRoot` returns the root passed in.